The rating listener that shows a "Thank you" toast after the review flow is written against cryptic single-letter interfaces (a_2, r, method a) rather than the Play Services task API. This makes it hard to read and maintain. It should use the standard completion-listener types, with the toast behaviour unchanged.

Right now ReviewSuccessListener implements an interface named a_2 and overrides a method a(r task). Its only action is to show a "Thank you" Toast for the EnterPasswordActivity, and it ignores the task's outcome. The names say nothing about what they are. ReviewRequestListener is moving to Task and launchReviewFlow, so it now attaches this listener through Task.addOnCompleteListener. That call expects an OnCompleteListener, so this class has to implement that interface and override onComplete(Task).

I'm keeping the raw Task type here so it matches the caller, which also holds the flow as a raw Task. Parameterizing it would not mean changing the caller too. The body stays the same: the toast still shows whether or not the flow succeeded, as the class comment says. The a_2 and r imports get dropped. A test should confirm that onComplete shows the "Thank you" toast with LENGTH_LONG for both successful and failed tasks.